In the Robolectric tests for the sound picker, the activity under test is held in a single-letter local named `a`. That name carries no meaning, is easy to confuse with other short locals such as `i`, and doesn't match the descriptive style of the rest of the test. The sibling settings-alarm tests use the same habit in their helpers and test bodies. The local should get a self-explanatory name so the assertions read plainly. What each test exercises and checks must stay exactly as it is: filtering, the returned URI, and the permission-grant flow.

In `typingNarrowsTheListAndTheTappedSoundIsReturned`, `a` holds the `SelectSoundActivity` from `Robolectric.setupActivity`. It is used to find `songListView` and `songListSearchTextView`, and later passed to `shadowOf` to read the result code and result intent. In `theGrantFillsTheList` it is used the same way: to check that the last requested permission carries request code 2000, and to call `onRequestPermissionsResult` directly after `grant()`. Every use is local to its test method. The name's only defect is readability. Lines like `shadowOf(a).getResultIntent()` make the reader stop and work out what `a` is.

I'll rename it to `activity` throughout. That is the obvious descriptive choice, and it's what I'm applying in the settings-alarm test file too. There the `position`, `row` and `tap` helpers and several test bodies take or declare an `a` parameter. Using one name across both files keeps them consistent. A longer name such as `selectSoundActivity` would only repeat the type, and it would make the already long `assertEquals` line with the URI string even longer. Nothing about the logic changes: the polling loop with `Thread.sleep(10)` up to 200 times stays, and so do the expected counts of 3 and 1, the "RAI" query, and the permission request code.

The main risk is a missed occurrence, which the compiler would catch, or a clash with an existing local. No local in these methods is already called `activity`, and the `Activity` class used for `RESULT_OK` differs by case, so there is no conflict. No new test is needed, because the existing ones are the check. They should compile and pass with the same assertions as before, which shows the rename changed nothing else.